The book-friend comment detail screen no longer lines up with its presenter. The presenter's delete and add-comment entry points have been reworked alongside the shared social comment contracts. Deleting, replying and posting a top-level comment should keep behaving exactly as before.

In the comment adapter's listener, onDelete only sends a request through presenter.removeComment with the comment id and flayListPosition. The row is removed later in showTotal, using the position the server passes back. onReply calls addComment with the replied-to comment's getFromUserId, postId and the text. The top-level comment callback passes 0 as the target user. The presenter's methods are being reorganised along with the contract changes, so these three calls must point at its current delete and add entry points.

I will only retarget the calls and keep every argument and its order. That keeps showSendingDialog, the 0 target user and the deferred row removal unchanged. The new method names read like loading calls, which is unclear, so I still need to confirm in the presenter that they really send the delete and add-comment requests. A test should check that delete passes the comment id and position and that the row is removed only after the response. It should also check that a reply targets getFromUserId and a top-level comment targets 0.